When placing an order fails with an exception, the order screen gets no response. The failure is only printed to the log, so the user sees no error. The template file reader should also be closed as soon as it has been read, not only on the success path.

Right now OrderThread reads the request template into Result line by line through bufReader. It then builds and sends the request, posts the result to this.view.handler, and only after that calls inputReader.close(). If anything throws along the way, the catch block just calls printStackTrace. The close is skipped, and the view never gets a message. Whatever waits on handler, probably a progress dialog or a disabled button, is left hanging with no feedback.

I'll close bufReader right after each template read loop, in both branches that read one, and drop the late inputReader.close(). Closing the buffered reader should close the stream under it, but that is worth checking. In the catch block I'll send a message with "total" set to 2 and "message" set to "请求异常". The sibling views use those same keys on their failure paths, so the handler probably already treats total 2 as an error state. I still need to check that the handler for this view reads "message" when total is 2. A test should make the request throw and assert that the handler receives the total 2 message with that text.